The structured-content mapping no longer matches the domain model. The element and bundle types it builds (choice and multi-choice questions, sections, simple and list actions, and the attachment bundle) have had their properties renamed, and the bundle title is now a plain non-null string. This mapping still uses the old names, so it does not compile. It also fails when a survey section arrives without a question list. Each API field should reach the same domain slot it fills today, under the new names, so that poll and survey content keeps rendering as before.

This mapper turns API structured content into domain elements. The single-option branch builds a MultiChoiceQuestion when option is present and the option type is "ChoicesInfoItem", and a ChoiceQuestion otherwise. It passes the label plus the flags publishResults, showVoters, checklist, viewChecklists and regression. Each flag defaults to false when absent, except viewChecklists, which defaults to true. The survey branch walks each section's questions and maps them by type. "ChoicesInfoItem" and "ChoiceInfoItem" become questions carrying the current answer. "InfoItem" becomes a Section holding one KeyValue. The two persona types become SimpleAction and ListAction. Any unknown type becomes Text with the label. The sections are then wrapped in an AttachmentBundle built from subject, sections and descriptions, with no attachments.

The domain types have been renamed, so nearly every named argument here is now out of date. I need to carry each value over to its renamed counterpart:
- question becomes prompt.
- publishResults becomes multiple.
- showVoters becomes required.
- checklist becomes allowSkip.
- viewChecklists becomes enabled.
- regression becomes allowOther.
- On ChoiceQuestion, options becomes choices. MultiChoiceQuestion keeps options.
- selectedOptions becomes selected.
- On ChoiceQuestion, selectedOption becomes hint.
- The Section's actions becomes entries.
- SimpleAction's value becomes target, and ListAction's values becomes targets.
- On the bundle, formTitle becomes title, sections becomes items, descriptions becomes subtitle, and attachments becomes action.

Some of these pairings read oddly, for example publishResults landing in multiple, or a pre-selected answer landing in hint. I am keeping the positional meaning as the model now defines it and not reinterpreting anything here. Whether those names fit their data probably deserves a separate look.

I could have switched the long survey lines to positional arguments and sidestepped the renames. I prefer named arguments, because several parameters share a type (a run of booleans, then lists). Positional calls would let a future reorder in the model silently swap flags. The existing code already names most arguments, and the renamed names keep that protection.

There are two nullability points. The bundle title is now non-null, but subject can still be missing, so I pass subject.orEmpty() to give an empty title. Section questions can also be absent in the payload, so I map over section.questions.orEmpty(). A section without questions then becomes an empty ItemGroup instead of failing. The outer sections?.map { … }.orEmpty() already turns missing sections into an empty list, and that stays as it is. The defaults of false for the flags and true for viewChecklists do not change, and neither does the Text fallback, so the comments describing them stay accurate.

Other code has the same problem. The actioned-content mapper builds refund details with the old id/name/question fields, and those are being renamed alongside this change. Any UI or tests that read the old property names on these elements and on AttachmentBundle will need updating too. That still needs a look across the project.

Tests should pin down several things. The single-option branch should put each API flag into its renamed slot, with viewChecklists defaulting to true and the others to false. Choosing between MultiChoiceQuestion and ChoiceQuestion should still depend on "ChoicesInfoItem". In the survey branch, a multiple answer should land in selected and a single answer in hint. An unknown type should yield Text. A section whose questions are null should produce an empty group. A missing subject should produce an empty title, and missing sections should produce an empty items list.